The backpack gift resource message in our protocol classes carries no data today. It has no fields, writes nothing when serialized, reports a size of zero, and drops everything it reads from the wire. The server sends each gift resource as a type plus a URL, so the client currently loses both values and cannot tell which asset to load or where to fetch it. The message needs to expose the integer type and the URL string. Both values must survive a round trip through serialization and parsing, and callers and builders must be able to read and set them.

Right now BackpackGiftResourceItem is an empty lite message. writeTo emits nothing and getSerializedSize memoizes zero. The VISIT case merges no state. The parse loop stops on tag 0 and passes every other tag to skipField, so any resource data coming from the server is read and thrown away. The OrBuilder interface declares no accessors either. The message exists in name only, and nothing that consumes a backpack gift can learn the resource type or its location.

I'll give the class a private int type_ and a String url_ that defaults to the empty string. Field 1 is a varint int32, so its tag is 8. Field 2 is a length-delimited string, so its tag is 18. I'm following the proto3 lite conventions that the rest of the file probably already uses. Default values are skipped on write and in the size computation: type_ is skipped when it equals 0 and url_ when it is empty. VISIT merges through visitInt and visitString with the same non-default tests. Parsing uses readInt32 for the type and readStringRequireUtf8 for the URL, which rejects invalid UTF-8 rather than quietly replacing it. I'm not hand-rolling a different encoding because the message has to stay wire-compatible with whatever the server's schema defines, and the numbering here assumes type=1 and url=2. That assumption should be confirmed against the server definition.

The setters on the message stay private, and the Builder wraps them with copyOnWrite so that instances stay effectively immutable. setUrl throws NullPointerException on null, which keeps url_ non-null so the isEmpty checks are always safe. getUrlBytes returns a UTF-8 copy, which is enough for callers that want raw bytes. getType and getUrl go on BackpackGiftResourceItemOrBuilder so that both the message and the Builder satisfy the same contract. Unknown tags still go through skipField, so newer server fields won't break parsing. Code elsewhere that builds or reads these items probably needs a look afterwards, to start using the new accessors where it currently has nothing to read.

A test should build an item with a non-zero type and a non-empty URL, serialize it, parse it back, and check that both values match. A second case should confirm that a default item serializes to zero bytes and that getSerializedSize agrees with the bytes actually written. Further cases should check that parsing a payload with an extra unknown field still yields the known values, and that Builder.setUrl(null) throws.